The settings screens call Fragment methods through short, unclear names such as c(), which hides what each call does. In DeviceInfoUpdater, the host-activity lookups should use the standard, readable Fragment API, consistent with the other fragments, so the code is easier to follow and maintain.

In mode 0, DeviceInfoUpdater checks fragment.mSetting. If it is null, it casts fragment.c() to SetFragmentActivity, calls loadBusinessInfo(true), and posts a mode 1 DeviceInfoUpdater through fragment.c().runOnUiThread. If it is not null, it only posts. The c() call returns the host activity, which is plain from how it is used: it is cast to the activity and runOnUiThread is called on it. The name says none of that. The same rename is happening across PaymentSettingsFragment, DashBoardFragment and SetFragmentTask, so this class has to use getActivity() too, or it will not compile against the renamed fragment base.

I am swapping names only. The branch logic and the null check on mSetting stay as they are. getActivity() can still return null if the fragment detaches before this runs. That risk existed with c() as well, and I am leaving it alone here rather than widening the scope. A test should check that a null mSetting triggers exactly one loadBusinessInfo(true) call and a posted mode 1 runnable, and that a non-null mSetting only posts.